The change-password button in the account list decides whether a row is the logged-in account by asking the old trade-data platform config for the current platform and environment. That source no longer tracks the live session, so the check can be wrong. It should instead follow the common trade session's current login, the same way the sibling account-list listeners do.

ChangePasswordListener.onClick treats an account as logged in when its market is "1" and its platform and environment numbers match getTradeData().getPlatformConfig().getCurrentPlatform() and getCurrentEnvir(). Only when that holds does it put the envir, platform and name extras from the holder onto the ChangePassword intent. The logged-in state is moving to the common trade object. If this listener keeps reading the old config, the account list can disagree with the session about which account is logged in. I switch both comparisons to getCommonTrade().getCurrent().getPlatformNumber() and getEnvirNumber(). I keep the market check and the extras as they are.

The same swap is needed in DeleteDialogListener. The read-only listeners get it too: ReadOnlyChangePwdListener and ConfirmDeleteListener. The environment titles in EnvirTitleItem and in the delete messages move to application.findCommodityName. The read-only listeners compare getDecimals() against the environment number rather than getEnvirNumber(). That looks odd and still needs a look, but it is outside this file.

getCurrent() might return null before login. Whether it does still needs checking, because a null would throw here. A test should log in on one platform and environment and check that only the matching market-"1" row gets the extras. Rows on another environment should not get them.